DownloadResult calls its equality and null-check helpers through an unclear class, `O9.p_2`, with methods `a` and `f`. That makes the podcast download results hard to read and maintain. They should call the standard Kotlin `Intrinsics` helpers by name, with behaviour unchanged.

Today `DownloadResult` imports `O9.p_2`. `DeleteCompleted.equals` compares `id` through `p_2.a`. `Error`'s constructor null-checks `th` under the name "exception" through `p_2.f`, and `Error.equals` compares `exception` through `p_2.a`. The names say nothing about intent, so I plan to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are probably what `a` and `f` stand for, since the call shapes match: a null-tolerant equality check and a null check that takes a parameter name.

`PlayerPodcastAction` in the same package and several other classes make the same swap. Doing it consistently everywhere seems better than adding a local alias or wrapper. The null-check message must keep the "exception" parameter name. Equality must still treat two null ids as equal. A test should pin down both: `Error(null)` throws, and `DeleteCompleted` instances with equal or both-null ids compare equal.